The example run that plays the device around the plugin does not behave like Android. When the plugin requests a Wi-Fi network, the example brings it up and then unregisters the plugin's callback itself. A real device keeps a requested network up until the app releases the request. Because of this, the example hides whether the plugin releases its request when it disconnects or connects again. The example should keep a requested network up while its request stands, drop the connection once the request is released, and fail if a callback is unregistered twice or without being registered.

Today, after each method call, the example loops over the shadow ConnectivityManager's registered callbacks. For each one it calls onAvailable with a fresh network, unregisters the callback on the plugin's behalf, and connects to the call's ssid. So the plugin never has to release anything, and any unregistration the plugin does itself would find nothing there. The plugin now unregisters networkConnectCallback after building a new request and releases it on disconnect, so the example's own unregistration has to go. I also want the shadow's strict unregistration turned on, so that a stray unregister throws instead of passing silently.

What I need to track is the requests, not just the callbacks. The plugin probably re-registers the same callback object for a new connect, so the callback alone cannot tell me that a fresh request has appeared. ShadowConnectivityManager keeps a static map from callback to request, named networkCallbacks. I read it through ReflectionHelpers and keep a set of the requests already served. After each call, I drop every served request that is no longer in the map. If anything was dropped, the request has been released, so I reset the connection info to a blank ShadowWifiInfo. Then every request not yet served gets onAvailable exactly once, followed by connectTo with the ssid. connectTo still assumes that call carried an ssid argument.

The suggestion branch stays as it is. In the plugin's unit test, disconnectWifi should leave no callbacks registered and no network bound to the process, with strict unregistration on.